HttpListener and HttpNewListener are to be plain interfaces rather than classes to extend. Once they are, the header fragment's follow, unfollow and user-info requests must still compile and behave exactly as today. Any call site that still treats these types as classes will break the build. Neither the header's content nor the follow button's behaviour should change.

Right now `deleteUserFeed` and `postUserFeed` pass `object : HttpListener()`, and `loadUserInfo` passes `object : HttpNewListener<UserInfoLiteBean>()`. Each one calls a superclass constructor. When these types become interfaces, Kotlin rejects that constructor call. So the only fix needed is to implement the interface directly by dropping the parentheses. The overridden `HttpSucceed` bodies stay as they are: they dismiss loading, set the relation to null or "f", and call `inclouldUserData`.

I considered keeping an abstract adapter class so call sites would not change. That would add a new type only to avoid a mechanical edit. The other call sites across the project, such as `HPHomeFrag`, `HPPublishFrag`, `MallCommentActivity` and `PropertyHome`, are getting the same edit, so the pattern stays consistent.

One thing needs a look. An anonymous object implementing an interface must override every member that has no body. Here only `HttpSucceed` is overridden, so I need to confirm that `HttpFail` and any other callbacks still have default implementations in the interface. Otherwise these objects won't compile. The `userId!!` assumptions stay as they are.

For a test, I want the module to build. After that, follow and unfollow should still dismiss the loading indicator and flip the button. `getUserInfo` should still fill the header when a `userId` is present.